The request and response handling in the password-reset screen uses meaningless numbered names such as jsonobj, jsonobj1, json1 and jsonObject1, so it is hard to tell the outgoing request wrapper from its inner "Multi" payload, or the raw reply from the extracted result. The names should say what each object holds, consistently with the other auth screens. Behaviour must stay exactly the same.

In submit(), the code builds an inner object holding "mobileNumber" and wraps it under a "Multi" key in an outer object, which is then posted to the ForgotPassword endpoint. In onResponse it checks for "Multi", copies the reply, pulls out the "Multi" object, and reads "response" and "Message" from it. Each step is correct, but jsonobj versus jsonobj1 and jsonObject versus jsonObject1 give no sign of which object is the envelope and which is the payload. I am renaming for meaning. The outgoing wrapper becomes body, its inner payload multi, the listener parameter reply, and the extracted object result. I leave jsonObject as it is. Login's App_Login gets the same treatment, and SignUp and activity_otp use body, reply and multi, so the request side reads the same way across screens.

This is a pure rename, so the JSON keys, endpoint string resources, tag, priority and the "Success" comparison all stay untouched. The risk is a missed reference. Inside the listener, the old jsonObject1 and the new multi from the outer method could both be in scope, so I have to make sure every read goes through result. The redundant re-parse of reply into jsonObject also stays as it is, because removing it is outside the scope of a rename. There is nothing new to test. A compile and a quick forgot-password request that still gets its Success message are enough.